Our click listeners and adapters do null checks through `e_2.x`, a helper with an unclear name that is imported from the Material date picker package. That ties our code to a third-party library's internals. We want these argument checks to go through a clear, standard null-check utility instead.

In `ItemClickListener`, the default branch calls `e_2.x(view, "v")` before it casts `data` to an `ImagePickerItem`. The same `e_2.x(value, "name")` pattern shows up in `MatterCellData`, `CardClickListener`, `ToggleFinishClickListener`, `MatterDelegate`, `ItemActionClickListener` and `DetailPageAdapter`. In each of those places it is a null check on one value, such as a parameter or a captured `$data`/`this$0`, and the second argument is a name string for that value. Depending on `com.google.android.material.datepicker` for that is odd, and it probably breaks whenever the library changes.

Kotlin's `Intrinsics.checkNotNullParameter` has the same shape of arguments, so I can swap it in call for call and keep the name strings such as "v". I'll replace the import in this file and make the same swap in the other listeners and adapters. Those other files also use `e_2.t`, which becomes `Intrinsics.checkNotNull`, and `e_2.k`/`e_2.c0`, which are really app helpers and belong in `AppUtils`. A test should pass a null `view` into the type-3 path and check that it fails before the `ImagePickerItem` cast, and that the normal path still behaves as before.